Several classes build short strings by making a throwaway StringBuilder, appending a prefix or quotes, and calling toString(). The "ROLE_" prefix in RoleBackBean's save and update handlers is one case. This is noisy and harder to read than plain concatenation. Make these spots read simply while producing exactly the same strings.

In RoleBackBean, both the save path and the update path take the first Role from the dataset. If its name does not start with "ROLE_", they set it to "ROLE_" followed by the name, then call userRoleManager.saveRole or updateRole. Today the prefixed name is built with new StringBuilder("ROLE_").append(roleName).toString(). That gives the same result as "ROLE_" + roleName, so I am swapping in plain concatenation. The startsWith check stays as it is, so names that already have the prefix are left alone. A null name would already fail at startsWith, before any concatenation, so it behaves the same either way.

The same cleanup applies to the other classes that use this pattern: the ":" parameter prefix, the "/" URL prefix, the namespace$dataset id, and the quoted ids and literals. In those, the quote-doubling and the outer append calls stay exactly as they are. A test should check that a bare name gets "ROLE_" added and that an already-prefixed name is saved unchanged.